Magma placed in a level does not stay where it is put. After setup, an inactive magma still drifts, and placing its body does not land it at the requested position. Magma should move only as it rises itself, and stay put while inactive.

Magma is a LiquidPlatform, but it rises only through moveBy in act. Right now onInit calls super.onInit and then reads properties like "Fishs". It never clears the body velocity that the platform setup probably gives it, so the body can keep moving even when the magma is inactive. Also, LiquidPlatform.setBodyPosition measures the surface region. Magma builds its own baseRegion, twice the texture height, but never hands it over as that surface region. So placement is probably computed against the wrong region, or none at all.

The fix has two parts. First, zero the velocity right after super.onInit. I do this rather than guarding act, because the drift comes from the body, not from act. Second, assign the same region to both surfaceRegion and baseRegion. MagmaChaser has the same setup and needs the same two changes.

A test should build both magma types from a map object with AllowActive false, place each at (6, -5) and mark it inactive. It should then check that getY stays at -5 while the level runs.